The click listeners wired up in the unfolded post sheet carry names that do not say what a tap actually does, which makes the sheet hard to follow and maintain. They should be named after their real effect, with every tap behaving exactly as it does today.

In the sheet's setup, the fold button gets a FoldClickListener, the circular profile image a ProfileImageClickListener, and the username text a UsernameClickListener. These names describe the widget, not the action. From what the handlers do, the fold button probably dismisses the sheet, and the image and username probably both open a share dialog. I will rename them CloseSheetClickListener, ShareDialogClickListener and ShareDialogClickListener2. Merging the two share listeners into one class is tempting, but keeping two leaves each handler's body unchanged and keeps this a pure rename.

The listener classes need renaming where they are defined, and any other references need a look so nothing is left pointing at the old names. The downloaded-item sheet gets the same treatment in this pass. The view lookups through getView() stay as they are. A test should pin down the wiring: tapping btn_fold closes the sheet, and tapping imageView_circular or txt_username triggers the same action as before.